Several scan-screen callbacks and click handlers start with a local variable assigned from ScanFragment.DEFAULT_REQUEST_CODE that is never read. These dead locals clutter the handlers, raise unused-variable warnings and suggest a dependency on the request code that does not exist. They should go, with no change in behaviour.

In ScanResultCallback, onActivityResult begins by copying ScanFragment.DEFAULT_REQUEST_CODE into a local int i, and onChanged does the same right after casting its argument to Bitmap. After that the code only uses this.fragment: the null-parameter check, the logging, and the hand-off of the result or bitmap. ScanClickListener has the same pattern in every switch branch, with i2 through i5. None of these locals is read anywhere, so they are pure noise. Their odd naming makes it unclear why they were ever added.

The only question is whether reading the constant has a side effect. Deleting the assignment could skip ScanFragment's class initialization only if DEFAULT_REQUEST_CODE is not a compile-time constant, and the fragment instance already exists inside these handlers, so behaviour should be unchanged. I still need to confirm that nothing else depends on it. A test cannot observe this directly. Existing scan-flow tests (retake, done, print, back, camera result, bitmap delivery) should keep passing.